Across the view holders and fragments, the ButterKnife `@BindView` annotations carry no view ID, so the project does not compile. Fields such as `title`, `desc`, `arrow` and `contentLayout` in the attendance statistics holders need to be tied to their layout views again. Only then will the screens build and show data.

In this adapter, `StandardHolder` declares `title`, `desc` and `arrow`, and `SubclassHolder` declares `contentLayout`. Each one carries a bare `@BindView`. ButterKnife's `BindView` needs an int resource ID as its value, so the Java compiler rejects these fields. Even if it accepted them, nothing would be bound and the holders would reach null views. The fix is to give each annotation the layout ID that matches the field: `R.id.title`, `R.id.desc`, `R.id.arrow` and `R.id.content_layout`. I still need to check that these IDs exist in the item layouts these holders inflate.

I will keep ButterKnife and fill in the IDs instead of switching to `findViewById` by hand. The other holders and fragments use the same pattern and are being fixed the same way, so the code stays consistent. A good test is to inflate each holder and assert that every bound field is non-null.